The older screens built on logic.BaseActivity, together with their list adapters, call a set of image helpers on ImageUtils that the class does not provide. Today ImageUtils only covers the Fresco-based loading, so those screens cannot compile or work. The missing helpers are: initialising Universal-Image-Loader, reading and saving cached bitmaps in the app's files directory, saving a JPEG to a path, making a center-cropped thumbnail, shrinking a large photo before upload, and rounding corners or cropping a bitmap to a circle. This matters because avatar changes and picture grids depend on them.

ImageUtils currently handles only Fresco: it builds ImageRequests with ResizeOptions and sets controllers on drawees. The old screens, and the adapters being brought in alongside them, expect more. HugongPhotoAdapter, CirclePhotoAdapter, BbsPhotoAdapter3 and CircleMemberAdapter all call ImageLoader.getInstance().displayImage, which fails unless Universal-Image-Loader has been initialised. The avatar flow, which passes the crop URI and portrait file around through transterBean, probably needs thumbnailing, saving and round cropping. These entry points are therefore what is missing. I will give them the names and signatures the callers use, static methods on ImageUtils, instead of changing every call site to the Fresco path.

For initImageLoader I guard with isInited() so that calling it from several activities is harmless. I use ImageLoaderConfiguration.createDefault with the application context so that no activity is kept alive by the loader. A tuned configuration is something to look at later. The defaults are enough to get the grids loading.

getBitmap and saveImage share one location, context.getFilesDir() joined with fileName. That keeps the disk-cache round trip consistent. getBitmap returns null when the file is missing, because decodeFile already behaves that way. saveImage delegates to saveImageToSD at quality 100. saveImageToSD calls mkdirs on the parent first and closes the stream in a finally block, so a failed compress does not leak the handle. It always writes JPEG, so any alpha channel is lost. I accept that because these are photos and avatars.

loadImgThumbnail decodes the full file and hands it to ThumbnailUtils.extractThumbnail, which does the center crop. If decoding fails it returns null rather than throwing. createImageThumbnailNew does more work because it deals with camera-sized images. It first reads bounds only, then picks inSampleSize as the longer side divided by squareSize, with a floor of 1. That integer division only gets close to the target, so I follow it with a createScaledBitmap that is capped at scale 1 and keeps both dimensions at least 1. An unreadable source throws IOException, so callers can report the failure instead of uploading nothing. There is one deliberate special case: when thumbfilePath equals largeImagePath, I skip the save, because overwriting the original with a small thumbnail would break the caller's later step of compressing that original for upload. A division by zero is possible if squareSize is 0; callers are expected to pass a positive size.

getRoundedCornerBitmap and toRoundBitmap both draw a mask shape on an ARGB_8888 canvas and then draw the source with a SRC_IN xfermode. toRoundBitmap takes the centered square from the shorter side, so non-square avatars are cropped rather than squashed. Both methods leave the input bitmap unrecycled, because the caller may still be displaying it.

A test should check the following. getBitmap returns exactly what saveImage wrote, and null for a name that was never saved. Thumbnails from createImageThumbnailNew never have a longer side above squareSize and never enlarge small images. When the paths are the same, the original file is byte-for-byte unchanged. The outputs of toRoundBitmap are square with side equal to min(width, height), and their corners are transparent. Calling initImageLoader twice does not throw.